Function-call links in rendered markdown break when a parameter value contains a percent sign. A value like "50%" can throw and fail the whole parse, and an encoded "%25" gets decoded twice into a different character. Values should arrive exactly as written, with '+' still read as a space.

Right now the parser loops over `uri.queryParameterNames`, takes each value from `uri.getQueryParameter`, and passes it through `URLDecoder.decode(value, "UTF-8")`. `getQueryParameter` has already percent-decoded the value, so this second pass decodes a second time. A literal '%' left by the first pass, as in "50%", is not a valid escape to `URLDecoder`, which probably throws `IllegalArgumentException` and aborts parsing of the function name and params. A value written as "%2541" becomes "%41" after the first pass and then "A" after the second. The only thing the second pass is actually relied on for, per its comment, is turning '+' into a space.

So I keep that one effect and drop the rest. After `Uri`'s decoding I only replace '+' with ' '. This also removes the `java.net.URLDecoder` import. An encoded "%2B" still becomes a space, as it does today, because `Uri` decodes it to '+' first. Tests should check that "50%" comes through unchanged without an exception, that "%2541" yields "%41", that "a+b" yields "a b", and that ordinary multibyte UTF-8 values still decode correctly.